The socket write path names its long argument as a send time, but callers pass the packet's tid, which is the key handed to ConnectivityTracker. The helpers close2 and getInputStream2 have unclear names. Names and docs should say what the values and methods really are, so maintainers stop misreading them.

Today ChannelIO.write takes a long called requestTime, PostSocketDispatcher.write calls it sendTimeOut, and DMSocketClient.send calls it sendTime and documents it as the current send time. The only use I can point to is ConnectivityTracker.getTracker(sendTime), which looks up a tracker tag for this packet. That value is the packet's tid, not a time or a timeout. I am renaming it to tid everywhere and rewriting the javadoc to match. I am not adding a separate parameter, because nothing I can point to needs a real time value here. I also rename close2 to closeSocket and getInputStream2 to getSocketInputStream. The "2" suffix says nothing about what these methods do.

Callers have to move with the rename. In PostSocketDispatcher, PostChannel, and the internal closeSocket calls in send, the change is mechanical, and the behaviour and the return codes stay the same. The class comment also claims that send is synchronized. It is not, so I am correcting it to say that only closeSocket is synchronized. Other subclasses or callers of the old names still need a search. The build should fail if any are missed.